The scanner code uses names that read poorly. The boolean that holds the torch state is called `flashOn`, which does not read as a boolean the way other state flags in a codebase usually do. The QR helper is called `decodeQr`, which does not say that it takes a bitmap, and the image save helper `saveBitmap` does not say where the bitmap ends up. The same names repeat across the scanner activity, the scan fragment, the flash toggle listener and the result pages. I want clearer, consistent names everywhere, with no change in behaviour and no change to the keys in saved instance state.

In this activity the field `flashOn` holds the torch state. `onCreate` restores it from the saved-state key "SET_FlASH", defaulting to false, and falls back to false on a fresh start. `onSaveInstanceState` writes it back under the same key. `toggleFlash` flips it, swaps the button background between flash_off and flash_on, and then passes it to `cameraPreview.setFlash`. The gallery path calls `decodeQr(originalImage)`, and that method copies every pixel into an int array before decoding. It returns null on any failure.

Nothing is broken. The problem is readability. I'm renaming the field to `isFlashOn` so it reads as a predicate, and `decodeQr` to `decodeQrFromBitmap` so its input is explicit. In the result pages I'm renaming `saveBitmap` to `saveBitmapToFile`, and the local `dir` to `saveDirectory`. A wider refactor is tempting, for example pulling the duplicated decode helper out of the activity and the fragment, or moving flash state behind an accessor. That would change structure and widen the review, so I'm keeping this to pure renames.

The important edge case is the saved-state key. "SET_FlASH" has an odd capital L, and the comment in `onCreate` warns that a mismatch silently falls back to the defaults. Renaming the field must not tempt me to "fix" that string. Both the read and the write keep the exact key, and so do the fragment's copies. The field is public, so I have to update every outside access too. `FlashToggleListener` reads and writes `owner.flashOn` directly, `ScanFragment` has its own `flashOn` field, and it also has its own `decodeQr`. Both result pages need their save helper and its call sites renamed, and a Javadoc comment in `CreateResultActivity` names `saveBitmap`. Comments that mention the old names, such as the fragment's note that flash always starts off whatever `flashOn` holds, should be updated too. Other files probably reference these names as well and still need a search, since a missed reference to a public field is a compile error. A missed reference to a method of the same name on a different class is not.

For tests, a successful build is the main check. Beyond that, I'd pin down that saving and restoring the instance state still round-trips the flash, autofocus and camera id values through the unchanged keys. I'd also check that toggling flash twice returns the button to the flash_on background with the state off. And I'd confirm that `decodeQrFromBitmap` still returns null for a bitmap with no code in it.